The gallery screen's items view model exposes recent media and bucket LiveData, but nothing on it actually triggers loading buckets or a page of media. It also has no place to keep the currently selected position. Loading should be started from this view model so the screen can populate its lists.

Right now ItemsViewModel only republishes dataSource.mediaLiveData and dataSource.bucketsLiveData. The coroutine wrappers GetBucketsCoroutine and GetMediaDataCoroutine were built around a GalleryViewModel and its repository field, so nothing from ItemsViewModel can kick off a fetch. I'm retargeting both wrappers to ItemsViewModel and its dataSource. I'm tightening bucketId to a non-null String as well. Then I'm adding getBuckets(context) and getMediaData(context, bucketId, offset, limit, type), each launching its wrapper in viewModelScope. That ties the work to the view model's lifecycle, so it is cancelled when the view model is cleared, which is better than the caller managing its own scope.

I'm also adding a mutable selectedPosition that starts at INITIAL_COUNT, so the selection survives configuration changes. Callers that passed a nullable bucket id, or that referenced GalleryViewModel.repository, probably need a look. A test should check that calling getBuckets or getMediaData reaches the matching dataSource method with the same arguments, in the same order.